The manager classes pass bare numbers, 0 for success and 1 for failure, to their request listeners. That contract lives only in each author's head, and callers have to guess it. Success and failure codes should read by name everywhere, and they should not change in value.

Right now UdouManager's callback calls listener.onResult(1, null) when the AmsResult is null. After parsing the response, it passes 0 with getContents() on getIsSuccess(). Otherwise it passes 1 with getBaseContents().getMsg(). The same literal 0/1 pattern repeats in OrderManager, NoticeManager, MessageManager and UploadManager. Nothing ties those numbers to a meaning, so a caller comparing against a code has to know the convention. One manager could also drift to a different value.

I'll name the two outcomes as REQUEST_SUCCESS and REQUEST_FAILED on the RequestListener interface. Every caller already depends on that interface, so it's the natural owner, and I won't add a separate constants class. The values must stay 0 and 1 so existing listeners that check numbers keep working. The null-result case still reports a failure with a null message, and the existing comment stays accurate. Every manager needs the same swap. A test should confirm that success delivers the contents under code 0, that failure delivers the server message under code 1, and that a null result delivers code 1 with null.